The notification center screen doesn't compile against the current theme module. It imports lowercase `localBusColors` and `localTextSize` and reads a `divider` color, but the theme now exposes `LocalBusColors` and `LocalTextSize`, with renamed color slots. It should build again and draw its item dividers in the theme's line color.

Right now this screen imports `app.bus.theme.localBusColors` and `app.bus.theme.localTextSize`. The theme file only defines `LocalBusColors`, `LocalTextSize` and `LocalTextStyles` as top-level composition locals, plus a `BusTheme` object holding lowercase aliases. So these imports no longer resolve. The divider drawn after every item in the `LazyColumn` also reads `localBusColors.current.divider`. Other screens are moving their dividers to `single_line_primary`, so that is the slot I'll use here too.

I could rewrite every usage to `LocalBusColors.current` or go through `BusTheme.localBusColors`. Instead I'll import the new names with `as localBusColors` and `as localTextSize`, which keeps the body untouched and matches what sibling files do. The one real change is `divider` becoming `single_line_primary`. The divider still follows every item, including the last.

Any other uses of the old color names in this file need a check. There is little to test beyond compiling, plus perhaps a screenshot confirming the divider color in light and dark themes.